The app's own helpers for numbers, network checks and the account picker sit in a class with a meaningless name, in a package that looks like support-library code, and with overloaded one-letter methods. Call sites are hard to read and easy to mix up. Give them clear names in the app's own package.

In AsmtlListAdapter, the day of month and the month are padded to two digits by calling android.support.v4.d.a_2.a(activity, "00", value). The same a name is also used for the account picker a(Activity) and the network check a(Context). So callers with an Activity have to cast to Context to reach the network check, and elsewhere to Activity to reach the formatter. The package also makes the class look like library code. I am moving the class into info.lanletec.dbutils as AppHelper and giving each method a descriptive name. In this adapter that means importing AppHelper and calling formatNumber. The behaviour stays the same: a locale-aware DecimalFormat with the "00" pattern.

I prefer renaming to adding thin wrappers, because wrappers would keep the misleading package alive. Every caller has to change together, including the date and time listeners, StatsLoadTask, AssetListAdapter and BaseActivity, and the casts can go away. The other callers still need a look. A test should check that day 5 and month 3 come out as "05" and "03".